The voice notes list adapter sets row visibility with raw integers: 8 to hide the caption or reminder row and 0 to show it. Comments in the code even have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read, easy to get wrong when someone edits these branches, and lint tools flag it. Both the full list rows and the compact rows should express visibility with the standard named Android values. What each row shows or hides for every caption and reminder state must not change.

Today, in both view types of VoiceNotesAdapter's bind logic, the caption view is hidden when getCaption() is null or equalsIgnoreCase(""), and it is shown and given the caption text otherwise. The reminderLayout is shown only when getReminderEnabled() is non-null and equals "1" ignoring case, and it is hidden otherwise. Both states are set explicitly because rows are recycled. Every one of those calls passes a bare 8 or 0 to setVisibility. The existing comment gives the meaning of each, which is a good sign the numbers alone do not explain themselves.

The fix is to pass View.GONE and View.VISIBLE instead. These are compile-time constants whose values are the same integers, so the runtime behaviour stays identical. I am not touching the conditions, the text formatting, or the duration and date setting, even though the two view types duplicate this logic and could share a helper. Pulling that out is a separate refactor with its own risk. Here I only want the meaning made explicit. I also keep GONE rather than switching to INVISIBLE, because collapsing the space is what the current 8 does and the layout probably relies on it.

I need to make sure android.view.View is imported in this file. It probably already is, since the adapter works with views, but I should check. The comment that says "8 is GONE" and "0 makes it VISIBLE" is now partly redundant and could be trimmed, though it still describes the recycling rule usefully. Other adapters or files may use the same literal pattern and probably deserve the same treatment, but that still needs a look.

A test should bind a note with an empty caption and reminder disabled, and assert that contentView and reminderLayout report View.GONE. Binding a note with a caption and reminder "1" should give View.VISIBLE. It should also rebind a recycled holder across both states, in both view types, to pin that neither branch leaves stale visibility behind.